The moment feed adapter is hard to read and maintain. Its image loading for avatars, moment images, repost thumbnails, run map thumbnails and article covers calls single-letter methods on the Glide request, so nobody can tell what each step does. The run-record tap also goes through its own deep-link helper, not the app's shared deep-link handling. I want readable Glide calls, the run-record tap on the shared handling, and the same visible behaviour: placeholders, cropping, sizing, no animation, and the same link followed. This needs to fit the matching clean-up in the sibling adapters.

Every holder's bindMoment in MomentAdapter loads images through Glide. The calls are chains like .g().d(R.drawable.default_avatar).a(avatarView) or .j().a(vlp.width, vlp.height).f().h().b(...).a(view). The names tell the reader nothing, and the same letter clearly means different things in different chains. On the plain chains .d(res) takes a drawable resource. On the repost thumbnail a bare .d() comes after it. On the chains that start with .j(), the resource goes to .b(res). So each call has to be read from its position and what it takes, not from its name. The sibling adapters are getting the same treatment: the Glide import becomes com.bumptech.glide.Glide, and DiscussItem becomes AdapterItem. This file should match them.

Reading the chains by their arguments and order, the avatar chains are probably dontAnimate, then a placeholder of default_avatar, then into the avatar view. The moment-image and cover chains load as a bitmap, override to the layout-param width and height, center-crop, skip the animation, use the thumbnail or article placeholder, and go into the target. The repost thumbnail skips the animation, uses share_img_error as placeholder, and center-crops. I'll write each one with the readable method names in the same order. Keeping the order matters for the bitmap chains, where asBitmap has to come first so override and centerCrop apply to the bitmap request. I won't merge these into a shared helper. The calls differ in placeholder, in whether they go through asBitmap, and in cropping. A helper would blur those differences, and the other adapters don't use one either.

The placeholders carry real weight here, not just looks. The comment above the run map thumbnail says the placeholder replaces an image left behind by a reused holder. If a placeholder were dropped or swapped, recycled rows would briefly show another moment's picture. So every resource stays exactly as it is now: default_avatar, default_thumb_icon, share_img_error and article_default_cover. dontAnimate also stays on every chain, so rows don't fade in while scrolling fast.

The second part is the run-record click. Today it calls DeepLinkHelper.handleDeepLink(activity, momentInfo.getTitleUrl()). The comment says this click deliberately follows titleUrl and does not open the detail page, so that part stays. I'll route the call through handleDeepLink on the AppUtils in the app's helper package and drop the DeepLinkHelper import. There is a clash to deal with. The file already imports com.pelrorex.tryfits.common.utils.AppUtils, and other code here uses that class. Importing a second AppUtils isn't possible, so I'll write this one call fully qualified and leave the existing import alone. Before relying on it, I still need to check that the helper-package AppUtils.handleDeepLink takes an Activity and a possibly null URL string. A moment with no titleUrl currently passes null through.

Beyond this file, the other adapters move the same way: MomentListAdapter drops its LinkHandler import, and MomentAdapter2 switches dpToPx to the common AppUtils. Probably other callers of DeepLinkHelper and the old Glide import exist outside these adapters, and a project-wide search should confirm none are left.

A test should first of all confirm the project compiles with the readable Glide API. Beyond that, a view-level test should bind a moment with a null or unreachable avatar URL and check that the avatar view shows default_avatar. It should do the same for the run map thumbnail with default_thumb_icon, and for the repost thumbnail with share_img_error. Another test should click the run record and check that handleDeepLink gets the activity and exactly the moment's titleUrl, and that RunDetailActivity is not started.